Two bugs in GetCsticDomains. First, when every static domain value is assignable, getDynamicDomainAsBooleans returns an array sized to the dynamic domain rather than the static one, so the flags do not line up with the static values. Second, after resolving the last instance, the code updates the config but leaves the instance field stale.

getDynamicDomainAsBooleans returns one flag per static domain value. The comment's example shows this: static [A, B, C] against dynamic [B] gives [false, true, false]. The else branch handles an empty static domain, or a first interval type of 0, where everything is assignable. That branch allocates and fills an array of dynamicDomain.length, and the comment even states that length. Callers probably index the result in parallel with the static domain. A shorter or longer array then causes out-of-bounds errors or misaligned flags. I will size and fill the array by staticDomain.length and correct the comment. When the static domain is empty, the result becomes an empty array, which is consistent.

Separately, where config is taken from lastInstance.getConfig(), the instance itself is never stored. Later code probably works with an instance that no longer matches the config. I will assign instance = lastInstance there. A test should check that an all-assignable static domain of length 3 with a dynamic domain of length 1 yields three true values.